The order delivery info screen still reads its UI model through a LiveData observer that only pretends to be a flow collector, and it quietly renders nothing while the model is null. Now that the view model exposes state as flows, the screen should collect that state directly and always render.

Right now setupScreenContent imports observeAsState from the livedata package under the alias collectAsState. So viewModel.uiModel.collectAsState() is really a LiveData observation that returns a nullable value. The function bails out with `?: return` until that value arrives. The alias hides what is happening, and the null guard only exists because LiveData has no initial value. If uiModel is now a StateFlow, the alias no longer fits. I'll switch to the real androidx.compose.runtime.collectAsState and use a `by` delegate. A StateFlow always has a value, so the early return goes away.

preloading still uses collectAsState(false). That form suits a plain flow with an explicit initial value, so I'm leaving it as it is. The view model's uiModel probably needs to be a StateFlow with a sensible initial OrderAddressUiModel; that needs a look. The same alias import is being replaced in DeliveryConditionsBSFragment, and its call now passes `interaction` instead of `interactions`. A test should check that the screen renders from the initial state without waiting for an emission.